DockingContainer casts to DockingComponentWrapper every time it adds a component to the stack or to another container. The calls to stack.addDockedComponent and cont.addComponent return a general type, so each caller has to cast to the concrete wrapper. That clutters the code and leaves a runtime cast that the compiler cannot check. The wanted outcome is that these add operations hand back a DockingComponentWrapper directly. Callers should then get the wrapper with no cast, and a wrong return type should fail at compile time instead.

Right now DockingContainer uses an explicit (DockingComponentWrapper) cast in four places. Three are results of stack.addDockedComponent, with either two arguments or three including the orientation flag. The fourth is the result of cont.addComponent when a wrapper's content panel is moved into another container. The code right after each call needs the concrete type. Depending on the site, it calls sp.getDragButton() to register this container as mouse listener, adds the wrapper to center, or passes it to wrapperAdded. So the cast exists only because the declared return type is wider than what these methods actually return.

The cleaner fix is to narrow the declared return types, not to keep casting. addComponent on the container side should probably be declared to return DockingComponentWrapper, and so should both addDockedComponent overloads on the stack. Java allows covariant returns, so if these methods override a wider interface method, an implementing class can still narrow the type. I still need to check whether addComponent is declared on IDockingContainer. If it is, the interface signature may need to change, or cont must be typed so the narrower return is visible. Every implementation of those methods also has to return the wrapper type, and I have to check that none of them returns some other component.

Once those signatures change, the casts at these call sites can go. Behavior should stay the same, because the casts already succeeded at run time. What matters is that the project compiles and that docking, inserting and moving components still attach the drag-button listeners as they do now. A test could add a component and check that the returned wrapper is center's child at the expected index.